Face no longer fits the rest of the code. Its content field and getter still use the old payload type, although the fortune data behind face results now lives in a different type. Its toString computes width through FaceRect accessor names that no longer match that class. Face is also final, so nothing can subclass it. I want Face to build against the current types and accessors, allow subclassing, and keep its equality, hashing, null handling and width output unchanged.

Face is a plain value holder. Its constructor checks the non-null reference arguments and leaves content as the only nullable field. hashCode mixes in every field, with content adding 0 when it is null. toString ends with a horizontal width, the absolute difference between the rect's left and right edges. Around it, the project is renaming APIs to a new vocabulary: DefaultPrefs moves to put/get, DocumentStore gets new method names, and BaseFragment switches to different HttpClient types. Face still refers to AdContent and to FaceRect's getLeft/getRight. Those probably no longer line up with what the content and rect classes offer, so the class is out of step.

I plan to retype content as FaceFortune in the field, the constructor parameter, getContent and the local in hashCode. The width calculation will use getX1 and getX2, which probably hold the same two horizontal edges. Math.abs keeps the output independent of which edge is larger, so the reported number should not change as long as those accessors mean the same thing. I still need to check that in FaceRect. I am not keeping an AdContent overload or adapter, because every caller should move to the new type anyway. I am removing final from the class so it can be extended. The fields and getContent stay final, so a subclass adds behavior without changing the stored data.

Every caller that builds a Face or reads getContent has to pass and expect FaceFortune, and I need to look through them. Tests should check three things. First, that hashCode is stable and equals holds with content both null and non-null. Second, that the constructor still rejects a null gender, description or location while accepting a null content. Third, that the width in toString matches for rects with either edge ordering, for example 120 and 20 both ways giving 100.